The steps that type a keyword into the search box, press the keyboard's search action, and wait for the results list to load are copied in more than one place: the search fragment tests and the `Start` screenshot runner. Each copy has to be kept in step by hand. I want one shared way to do this that both places can use.

Right now `SearchFragmentTest` has its own private `submit`, which sets the text and fires `IME_ACTION_SEARCH`, plus a `waitForList` that reads the test's `activity` field. It calls `Host.idleUntil` until `rl_progress` exists and is `GONE`. `Start` writes out the same sequence inline against `edt_search`. `Host` already owns `launch` and `idleUntil`, so it is the natural home for these two steps. I make both static and have the wait take the `Activity` as a parameter instead of reading a field. That also lets `Start`, which has no such field, use it. I don't build a base test class, because `Start` is not a test and would not fit it.

The condition must stay exactly as it is, including the null check on `rl_progress`, because the view may not exist before the search screen is shown. The `EditorInfo` and `View` imports move into `Host`, and the callers drop the ones they no longer use. If the existing tests for a new search, an empty keyword, and an unreachable site still pass with only their calls switched to `Host`, that shows the behaviour is the same.